The Robolectric UI tests click views one after another: sign-in day rows, the exchange buttons, tabs, the agree button, the ad's close view. The app ignores a tap that comes within 800 ms (wall clock) of the previous one, so a quick second click in a test is dropped. Steps then silently do nothing, and assertions pass or fail for the wrong reason. For example, "tapping a signed day starts no ad" might only pass because the click was swallowed. Tests should tap the way a user does, so that every click actually reaches the app.

Today the tests call performClick on views directly. The app keeps a lastClickTime, which AppTest already imports from com.lanneto.venus.ext, and it drops a click that lands within 800 ms of the last one, measured on the wall clock. Robolectric's looper clock does not move that wall clock. So two performClick calls in a row, such as rows(days)[0] followed by rows(days)[1] in SignInTest, or picking a VIP row and then tvExchangeNow, can have the second click debounced. For checks like assertNull(nextStarted(...)), a swallowed click makes the test meaningless, because "no ad started" looks the same whether the app refused it or never saw the tap.

I will add two shared top-level functions next to AppTest in com.lanneto.venus. The first sleeps until lastClickTime + 800 has passed, clamped at zero. The second waits that long and then calls performClick. I considered resetting lastClickTime before each click. It is a field the tests can reach, but writing it would bypass the app's own behaviour rather than act as a user does. Idling the looper would not help, because the debounce reads System.currentTimeMillis. Real sleeping costs up to 800 ms per rapid tap, and only where taps really come close together. That is acceptable for correctness. I am keeping the wait as its own function because some tests, such as MineTabTest, probably need to pause before a click they do not make through performClick.

The edge cases are these. The first tap in a test waits for nothing if lastClickTime is old, and the maxOf(0, …) guards against a negative sleep. AppTest's setup may already reset lastClickTime between tests, which is worth checking so tests do not inherit each other's wait.

Every performClick across the test sources has to switch over. That covers SignInTest, LoginTest, MinePagesTest, MainTest, MineTabTest, WelfareScreenTest, VipExchangeTest, the agree button in StartTest and WelfareApp, and the ad close in watchAd. Each of those files but StartTest needs the import. The existing assertions then pin the behaviour: the second tap on a signed day starts no ad, and the exchange after selecting row 1 leaves a balance of 200.